Calling recordNameOnError on an Observable or Single drops the element type. The chain comes back as a star-projected type, so callers cannot keep composing or subscribing with typed values afterward. The helper should hand back the same typed stream it received.

Right now both extension functions take a star-projected receiver, Observable<*> and Single<*>, and leave the return type to inference. doOnError returns the receiver's own type, so the result is Observable<*> or Single<*>. Any caller that writes something like source.recordNameOnError("x").map { ... } gets an untyped value inside the lambda. Assigning the result to an Observable<Foo> fails, or needs an unchecked cast. The logging and CrashReporter.report side effects are fine. Only the signatures lose the type.

I'll make both functions generic over T, with receivers Observable<T> and Single<T>, and declare the return types explicitly. That keeps T flowing through doOnError, and the explicit type stops inference from drifting later. The bodies stay the same: errors are still logged and reported without being consumed. Existing call sites should still compile, since they now get a more specific type. A compile-level test should check that a typed source stays typed after the call. A runtime test should check that the error still reaches the subscriber and is reported once.